CoreServiceClient declares raw GrpcCall and GrpcServerStreamingCall return types, so callers get no compile-time checking of the request and response messages for DetectIP, GetVersion, ResetNetwork, SubscribeServiceEvents and URLTest. Each method should expose its real message types so mismatches fail at compile time.

Right now every method in CoreServiceClient returns a raw call type. A caller could pass any message to DetectIP or expect any response from URLTest, and the compiler would not object. Only the adapters in GrpcCoreServiceClient fix the actual types: DetectIPRequest.ADAPTER and DetectIPResponse.ADAPTER, GetVersionRequest and GetVersionResponse, and so on. The interface should state those same pairs as its type arguments. For the streaming method that is SubscribeServiceEventsRequest and SubscribeServiceEventsResponse.

GrpcCoreServiceClient's overrides have to carry the same parameterized signatures, and StartedServiceClient with its implementation gets the same treatment. Existing callers that cast results or use raw types probably still need a look. Some may now hit unchecked warnings, or fail where they relied on the wrong message type. A test should build each call and confirm the declared request and response types match the adapters. URLTest is the one to watch here, since both services define a URLTestRequest.